A few things go wrong when events run through the application controller. When a module, module event or event is unknown, triggerEvent only prints the error and hands back the previous event's status, or null. Callers then take a failure for a success or crash on the null. A module event action with a status qualifier fails with a null pointer if no command has run yet. Such an action runs on whatever controller is registered for the module, not on the controller that triggered it. After a called module returns without any status, the caller's status is wiped. Triggering the same module event twice in a row also loses the real previous module event. I want failures reported as failed statuses that carry the error message. Qualified actions should work from the start and run in their own controller. A status should survive a call that produces none.

Today triggerEvent wraps everything in a Throwable catch that only prints the stack trace, and then returns the eventStatus field. That field belongs to the controller, not to the call. So an unknown module event returns whatever the last event left behind, and a fresh controller returns null. The fix is to build a new EventStatus in that catch. It is marked failed, its final status is "false", it carries the throwable's message and an ERROR severity, and it becomes the field that gets returned. I prefer this to rethrowing, because callers already branch on the status object, and getActions signals missing config with a RuntimeException whose message says what is missing. A test should check isEventFailed for an unknown module event, an unknown event and an unknown module. It should also check the message text, for example "Module Event nothing could not be found in Application Module app in the model", and that no further commands ran.

In the same block, the previous and current tracking compares the incoming name against previousModuleEventName. Triggering the current module event again therefore counts as a change, and previousModuleEventName gets overwritten with the same name. Comparing against currentModuleEvent is what "did the module event change" actually means.

The module event action handler compares the qualifier against this.eventStatus.getFinalStatus(). Before any command has run, eventStatus is null, so that comparison throws. I treat a missing status as "true", so an action qualified status='true' runs at the start. The handler also calls getInstance(getApplicationModule()), which fetches the registered controller and rebinds it to this controller's processor and view manager. When this controller came from getNewInstance, that hijacks a different object, and the nested events run against the wrong state. Using this avoids the lookup and the side effect on the registered instance. The test should show that a controller fetched for the called module does not run its module events. It should also show that an inner module event qualified on the callee's status runs inside the called module.

Finally, after a called module's event loop ends, I copy secondaryController.getEventStatus() only when it is non-null. A callee that ran no commands then does not erase the caller's status. The call-module test should record the expected run order, including the early status='true' action and the callee's inner event, and the final "x" status. Other users of getEventStatus probably still need a look to make sure none of them depend on the old null return.